The activity's loading-dialog field is named `mCheckUpdateIng`. That name is unclear and says nothing about what the field holds: the spinner shown while an APK or the app list is loading. It should get a name that tells readers it is the loading progress dialog, and every place that reads it should use that name.

In PlugActivity, `onCreateDialog` builds a `ProgressDialog` for both `DIALOG_DOWNLOAD_PROGRESS` and `DIALOG_DOWNLOAD_JSON` and stores it in `mCheckUpdateIng`. The two dialogs show a "loading" message and a "loading app list" message. The name sounds like it is about checking for updates, and that is misleading. The receiver checks this field for null before calling `dismissDialog`, in the APK branch and in the JSON branch after `initView(list)`. I'm renaming the field to `mLoadingProgress` because it describes the dialog's role no matter which of the two it is.

This is a pure rename, so the behaviour stays the same: the same null checks guard the same dismiss calls. The field is package-private and the receiver reads it directly. That means every copy of PlugActivity and PlugBroadcastReceiver has to be updated together or the build breaks, and the one comment that names the field should change as well. Any other readers of the field should probably be searched for too. No new test is needed beyond confirming that it compiles and the dialogs still get dismissed.